The offer activity tests carry leftover comments such as "OF1" and "OF3, OF2" above each test, along with blank lines before them. Those tags mean nothing to a reader, and the test names already describe each behaviour, so the labels should go and the tests should read cleanly.

In OfferActivityTest, each test method has a blank line and then a short comment like "// OF1" or "// OF3, OF2" above its @Test annotation. The tags look like references to a checklist or scenario list, but the test names already say what is checked: theDashboardOpensTheOffersWithPopularStoresOnly, and aCategoryShowsItsOffersAndAnOfferItsCoupon. A cryptic code adds no information, and it can drift away from whatever it once pointed to. I'm removing the comments together with the blank lines that went with them, so @Test sits directly after the preceding code.

Nothing in the test logic changes. The DATA fixture, the dashboard and offers setup, and the assertions on adapter counts stay exactly as they are. No other file changes alongside this one; I should check that no remaining file or document still expects these labels. No new test is needed, but the existing tests should still compile and pass without changes.